The set-ringtone back-press handler still uses unclear placeholder types and helpers: an `androidx.activity.s_2` cast, a `b(false)` call, `ActivityFinder.logEvent`, and `FragmentViewCompatKt.dispatchOnBackPressed`. It also imports from packages like `base` and `runtime` instead of the Kotlin standard library. It should use the real AndroidX back-press API and the standard Kotlin types. That keeps it readable and consistent with the other screens' handlers, so it builds against the real libraries.

Right now the non-zero kind of `SetRingtoneCallback` casts its argument to `androidx.activity.s_2`. It logs "SetRingtoneScreenBackClick" through `ActivityFinder.logEvent`, calls `b(false)`, and then re-dispatches via `FragmentViewCompatKt.dispatchOnBackPressed(fragment)`. `b(false)` is probably `setEnabled(false)`, and the dispatch helper probably wraps the activity's `OnBackPressedDispatcher`. The saved-audio and trim handlers use `OnBackPressedCallback` and `setEnabled`, and the saved-audio handler is moving to `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, so I'll use the same pattern here. I'll also switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

The order matters. The log comes first, then the callback is disabled, then the press is re-dispatched. Disabling before dispatch keeps the dispatcher from calling this same callback again. For logging, `SetRingtoneEventHandler` casts `viewModel.logger` to `Logger2` and calls `logEvent`, so I'll do the same here. I still need to check that `logger` really is always a `Logger2` at runtime, otherwise the cast throws. A test should pin down that one back press logs the event exactly once, leaves the callback disabled, and lets the activity handle the press without looping back into this handler.